Millisecond durations across the codebase are written as raw literals like 60_000, 60 * 1000 or 3_600_000L. Each one has to be worked out by hand, and they are easy to get wrong. Every such duration should read as a named unit through the shared time helper, with the same values as today.

In IoHttp, DEFAULT_TIMEOUT is the bare literal 60_000. It means one minute in milliseconds, but nothing in the code says so. The same kind of magic number shows up in TcpServer, StatsPoller, the JWT claim code, cookie max-age and the stats unit formatter. The shared Time class in the common package already exists (Time.now() is used in BatchProcessStatisticsCollector), so I'll add or use MINUTE, SECOND and HOUR constants there and point these sites at them. I won't spread TimeUnit conversions or local constants around, because that would just scatter more ways of saying the same thing.

These are int constants, so anywhere the product can exceed int range I need a long cast, as with JWT_EXPIRE_MINUTES * (long) Time.MINUTE. DEFAULT_TIMEOUT is an int, so assigning Time.MINUTE needs no cast. A test should check that Time.MINUTE is 60_000, and that the HTTP client timeout is still one minute.